In the self-service QR payment type list, the entry that the adapter auto-selects as the default is marked as checked, but it looks the same as every other row. It should get the same red background and white price and name text as a selected item. Two crashes also need fixing. The list can crash after new pay types are appended and the data is refreshed. It can also crash while computing point figures when the engine pay multiplier is missing. The payment screen should show the right selection and stay usable in both cases.

In getView, when a row's type equals default_pay_type (or, failing that, when it is position 0 and nothing has been picked yet), the adapter sets isFirst to false and checks the checkbox. It also moves the selection by clearing mIsChecks at the old mSelectItemPosition and setting it at mPosition. It never changes the row's colours, so the default choice looks unselected even though it is recorded as checked. I want both auto-select branches to apply the selected styling directly: a red background on mView, and white text on activityAssetsTransferMode1ItemPrice and activityAssetsTransferMode1ItemName. This mirrors what a selected row probably looks like elsewhere in the adapter, which I still need to confirm so the colours match. I'm styling inline in the branch rather than waiting for a later refresh, because the refresh does not happen on its own.

The refresh crash comes from addData. It only calls notifyDataSetChanged, while mIsChecks keeps its old length after mMySelfQrPayTypeItems grows. getView then calls mIsChecks.set(mSelectItemPosition, true) with mSelectItemPosition equal to mPosition, and that index can be past the end of the list. Before notifying, I'll pad mIsChecks with false until it is at least as long as the items list. This keeps existing flags and leaves at most one entry true. If the items shrink, the check list is left longer than needed, which is harmless for indexing.

In the price block, engine_pay_mutil goes straight into Double.valueOf. An empty value throws, even though pay_mutil is already guarded with TextUtils.isEmpty. I'll treat an empty value as 0. user_profit_rate has the same kind of exposure, and I'll look at it separately. Tests should check three things. Appending items and calling addData must not throw. The default row must render red with white text. An empty engine_pay_mutil must not crash.